When I build a FieldListOptions, set its type column letter case to Uppercase, and pass it to QueryBuilder.setFieldListOptions, the builder's own options afterward report a different case. The builder should keep the case I configured so that the field list displays types the way I asked.

The problem is that a letter case set on a FieldListOptions's type column options does not survive QueryBuilder.setFieldListOptions. I probably need to look at how the setter copies or assigns the incoming options. Most likely it copies the options property by property, or calls an assign method on the type column options that skips the case field, so the builder's copy keeps its default. Another possibility is that something downstream resets the case when the options are applied. Adding a separate setter for the case would only work around this. The better fix is wherever the case gets lost, probably in the copy or assign routine of the type column options, so that every path that copies them keeps the case.

I should also check whether other properties of the type column options, and of sibling column options, have the same gap while I'm in there. The test builds a QueryBuilder, creates FieldListOptions bound to it, sets FieldTypeCase.Uppercase, passes the options to the builder, and asserts that getFieldListOptions().getTypeColumnOptions().getCase() returns Uppercase. Uppercase is probably chosen because it is unlikely to be the default, so the test fails against the current behaviour.